When a load-more request on the recruitment blacklist screen fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so those items are never loaded into the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Refresh behaviour and the existing list contents should stay as they are.

At present, the load-more listener finishes the footer animation, increments `page`, and calls `onRefreshAndLoadMore()`. The refresh listener resets `page` to 1. `onFail` only closes `loadingDialog`, so the list and `page` are left as they are. After a failed load-more, `page` already points past the page that never arrived, and the next pull-up skips it. A refresh is fine, because it resets to 1 anyway. The fix is to undo the increment in `onFail`, but only when the failing request was a load-more. A plain `page--` with no check would push a failed refresh to page 0. Checking `page > 1` would also work: a refresh always runs with `page` at 1, and a load-more always runs with `page` at 2 or more.

I'll keep a `loadingMore` flag. Load-more sets it to true, refresh clears it, `onFail` decrements `page` and clears it only when it is set, and `OnCompanyBlackListSuccess` clears it. The success path already replaces the list on page 1 and appends on later pages, and that stays unchanged. This screen probably has other requests that can fail through the same `onFail`; they would only be affected while a load-more is in flight. A test should cover these cases: a failed load-more on page 2 followed by a retry requests page 2 again; a failed refresh leaves `page` at 1; two successful load-mores advance to page 3.